Fetching walking directions for a journey's walking legs never finishes properly. A found walking route throws, and when the client rejects the request locally (for example with the placeholder API key) the exception escapes the loop. Each failing or found leg should leave that leg as drawn and let the fetch continue and complete.

In the per-leg loop of JourneyList, a non-empty walkingRoutes result currently reaches an explicit throw new NullPointerException(), so every successful lookup aborts the whole fetch. The catch only covers IOException, InterruptedException and ApiException. When the directions client refuses a request before sending it, which with the placeholder key probably surfaces as an IllegalStateException, that also escapes the loop. The completion callback then probably never fires. I drop the throw, so a found route is ignored and the leg keeps the line it was drawn with. I also add IllegalStateException to the multi-catch so it is logged through ViewUtils.logException like the others and the loop moves to the next leg.

Using the route for the leg's geometry would be a separate job. Here I only want the fetch to finish. The RouteFinderTest should run fetchWalkLegsAsync on a journey with a TRANSFER_WALK leg, using the placeholder key, and wait on a latch to confirm the callback arrives within a bound.